The rows of the legacy care-events section have been renamed in its layout to generic, position-based ids, in line with the sound section. The legacy section view still refers to the old motion and sound row names, so it no longer matches its layout. The view needs to follow the new row names while keeping exactly the same behaviour. The first row must still report legacy motion toggles and show the all-motion setting. The second must do the same for legacy sound. Getting this mapping wrong would quietly send the wrong trigger or push type to the server.

Today the view inflates its binding in the constructor. It wires the two rows, careEventAllMotion and careEventAllSound, so that their video-recording and push-notification toggles call the outer callbacks with CareTriggerType.MOTION_LEGACY / CarePushType.MOTION_LEGACY and SOUND_LEGACY respectively. bindSection shows a row and fills it only when the matching setting in CareEventsLegacySection is non-null, and it never hides a row. The rows are probably renamed in the layout to firstCareEventSetting and secondCareEventSetting, so the generated binding fields change with them. The sound section is moving to the same numbered naming, soundSetting1 to soundSetting5.

The fix is a straight rename of the binding references. I keep the lambdas that read onVideoRecordingCheckedChange and onPushNotificationCheckedChange lazily, so callbacks can still be assigned after construction and toggles made while they are null are still dropped. This section already assigns the row properties directly, so unlike the sound section there is no switch from setter calls to assignments. I could rename the data fields or make the mapping generic too, but the model still speaks of allMotionCareEvent and allSoundCareEvent. Keeping the explicit first-is-motion, second-is-sound pairing is clearer than adding an indirection for two rows. The real risk is swapping the two, because the new names no longer say which is which.

I still need to check that the layout order matches: the first row has to carry the motion labels. A test should toggle each switch on the first row and check that MOTION_LEGACY types arrive, and do the same on the second row for SOUND_LEGACY. It should also check that bindSection with a null setting leaves that row's visibility as it was, and that a non-null setting makes the row visible.